The play-provider listing screen is still named after the old "LormeVik" label. Its package and types carry that name: the fragment, the navigator, the store, the view-model factory and the analytics contract. Anyone reading intents, deep-link routing or Dagger wiring has to know that "LormeVik" means "play provider". The code should use the play-provider name throughout the listing packages, the intent factory and the tests. The deep-link URLs and the intent extras keep working as they do now.

Today the provider listing fragment is `lormevik.listing2.LormeVikListingFragment`. The deep-link routes test expects it for both `tvnu://inapp/lormeVik/1` and `tvnu://inapp/provider/2`. `IntentFactory.getLormeVikIntent` puts its class name in `EXTRA_FRAGMENT_CLASS` and puts the id as a string under `com.torlatra.app.PLAY_PROVIDER_ID`. The extra key already says "play provider", so only the Kotlin names are out of step with it.

I am moving the `lormevik` packages to `playprovider` and renaming the types to match. That also covers `ProgramListModule`, `ProgramListSubcomponent.inject`, the aliased import in the main activity, and `IntentFactory`, which gets `getPlayProviderIntent` with a `playProviderId` parameter. Every caller of the old intent method still needs a look, as do any manifest or reflection uses of the fragment's class name. The class name is passed as a string in `EXTRA_FRAGMENT_CLASS`, so a stale reference would fail only at runtime, not at compile time. I am leaving the URL paths alone, including the legacy `lormeVik` segment. They are public deep links, and renaming them would break links that already exist. The extra keys and the string form of the id also stay as they are.

The routes test should still resolve both URL forms to the renamed fragment with the same arguments, "1" and "2". The start-feed test should still find the new class name and `PLAY_PROVIDER_ID` "1" after tapping StreamOne. A listing test next to the renamed package can build the intent through `IntentFactory` and check that the screen actually opens. The odd tablet path, where the args are null instead of an empty Bundle, is not part of this rename, so I am leaving it as it is.